Dragging a bend handle behaves backwards. Cancelling a drag (for example with Escape) keeps the moved bends, while finishing it puts them back where they started. Snapping to line up with the neighbouring segment also never seems to take effect. Cancel should revert, finish should keep the new bend positions, and the alignment snap should work during the drag.

The two end-of-drag paths call the wrong `dragSupport` method. The earlier one, which I read as the cancel path, calls `commitBends()`. The later one calls `restoreBends()`, and its comment says the remembered bend location moves by the full drag delta, so it must be the finish path. I'll swap the two calls so that cancel restores and finish commits. The `adjacentContext` cleanup and `clearCollector(context)` already run on both exits, so they stay as they are.

The snap collection has a similar inversion. After `sourceHandler.updateBounds`, `point1` is the gap between the handler's actual layout and the dragged target `sourceStart + diff`. Today snap candidates are only considered when that gap equals `Point.ORIGIN`, which is exactly when nothing needs snapping. The condition should be negated, so that a nonzero gap is checked against `getMinExtent()` perpendicular to the orientation's axis and given a priority based on 10 divided by the offset length. Because a zero gap is now skipped, that priority no longer risks a divide by zero. Tests should cover three things: cancel leaves bends at their start position, finish keeps them moved, and a small perpendicular offset produces a snap while a zero offset does not.